The preferences migration runner reads the migrator's migration function, its lazily opened shared preferences and its set of keys through field names that are unclear, `Activity` and `Service` among them. It should read them under clear, descriptive names, so the migration path is easier to follow and maintain.

Today SharedPreferencesMigrator keeps its migration function in `delayMs`, the lazily opened preferences in `token$delegate`, and the keys to copy in `keySet`, which is null when every key should move. The runner in PreferencesMigration reaches through `preferenceKeys.Activity` for getAll and `preferenceKeys.Service` for the key filter. Apart from `keySet`, none of these names says what the value holds. Renaming the backing fields in place would mean touching every internal use, and some of that code is hard to follow. So I'm adding read-only properties with clear names instead: `migrator`, `preferences` and `keys`. Each one just returns the existing field. I'm also aliasing imports (`rv4`, `SettingsStore`, `ErrorOutlines`) so the types read sensibly. And I'm cleaning up the continuation parameter of shouldMigrate, which now takes `Continuation2`.

On the runner side, I'll switch to `sharedPreferences` and `keys`, and add a `migrate` wrapper around `invoke`. Whatever backs the runner's `preferenceKeys` and its `sharedPreferences` and `keys` members probably changes in another file, and I still need to check that. A null key set must still mean migrate everything. A test should pin down two things: with a null key set, every entry from getAll is included, and with a non-null set, only the listed keys are included.